On the bookshelf page, if the bottom edit menu is told to show again while its hide animation is still sliding out, the show request is ignored. The menu then finishes sliding away and stays hidden, even though edit mode wants it visible. Separately, destroying a bookshelf page whose view was never created crashes, because it tries to leave edit mode on an adapter that does not exist. A show request during a hide should leave the menu visible, and destroying such a page should not crash.

Today showBottomMenu has three branches. A null bottomMenu is created and attached. An INVISIBLE menu is made VISIBLE and refreshed. Anything else returns early. While the hide slide runs, isMenuAnimating is true but the view is still VISIBLE, so a show request made then hits the early return. When the hide animation ends it sets the menu INVISIBLE, and the user is left with no menu. The folder fragment has the same race with its own animating flag, so I fix that one the same way.

The fix is to treat a menu that is still animating out like an INVISIBLE one. I clear isMenuAnimating, set VISIBLE and refresh. I also need to check the hide animation's end callback. My guess is that it only hides the view when isMenuAnimating is still set, so clearing the flag here makes that end a no-op. I will confirm this in the listener code rather than assume it. I prefer this to cancelling the running animation, because cancelling could still fire onAnimationEnd and leave the view part-way translated. Clearing the flag also lets a later hide start normally. I will update the field comment so it says the flag is also cleared when a show replaces the hide.

For onDestroy, shelfAdapter is only assigned in onCreateView, so a page whose view was never created has a null adapter and setEditMode crashes. A null check covers that. Tests should pin down three things: hide, then show before the animation ends, and the menu is visible afterwards. Destroying a fragment without a view does not throw. A second hide during a hide still starts no new slide.